The splash screen misbehaves when the version-check request finishes after the user has already left. If the user presses back or skips before the response arrives, the app can still open the home page, start the countdown, or show the update dialog. A malformed response can also crash the screen. Once the user leaves, the splash should do nothing more, and a bad response should just send the user to the home page.

Right now the OnSuccess callback of the update request always parses the response and then either goes on to the update path or posts `timeType` to `mHandler`. onError always calls `gotoHomePageActivity()`. Neither checks whether the activity is still alive. So if the user has skipped or backed out, a late response can still restart the countdown, pop the dialog, or open the home page. Even without a network callback, messages already queued on `mHandler` keep counting down and navigate after the user exits with back. I'll check `isFinishing()` at the top of OnSuccess and before navigating in onError. I'll also clear all `mHandler` callbacks and messages in `onDestroy`, so no delayed message runs against a dead activity.

For parsing, `optJSONArray("data")` returns null when the data is missing, and `optJSONObject(0)` returns null when it is empty. The next call on that null (`optJSONObject(0)` or the following `optString`) then throws a NullPointerException, which the JSONException catch never handles. Switching to `getJSONArray`/`getJSONObject` turns that case into a JSONException, which already falls back to the home page. The version comparison probably parses `appVersion` as a number, so I'll catch NumberFormatException too. Tests should cover three cases: a refused or hanging request followed by back leads to no navigation, an empty `data` array goes to the home page, and a non-numeric version goes to the home page.